Our data binding classes set their text through a project-local helper class called TextBindings. Most import it from the textbinding package, but some import it from textadapters. That leaves two parallel helpers doing one job that the data binding library already does. We want every binding class, including the team ranking row, to set text through the library's standard text view binding adapter instead. The goal is less duplicated code and the same behaviour everywhere, so the local helper can eventually be retired.

In the team row binding, the executeBindings path pushes a set of strings into views with TextBindings.setText. These are the position, games played, wins, draws, losses, summed points, points, the team name, and goals for and against. Several of the targets are declared as generic views and cast to AppCompatTextView at the call site. Around those calls the code also sets text colours and uses ViewBindings helpers for the background, the visibility of the top row and the points delta. None of that needs to change. The need is purely consolidation. The same TextBindings name exists under two packages across the bindings, and the library already provides TextViewBindingAdapter.setText(TextView, CharSequence).

I'll swap the import and replace each TextBindings.setText call one for one with TextViewBindingAdapter.setText, keeping the arguments and casts as they are. I'm choosing this over merging the two local helpers into one, because that would still leave us maintaining code the library already provides. Every target is a TextView subclass, so the signature fits. The one thing I still need to check is what the local helper did beyond plain setText. The library adapter skips the call when the new text equals the current text, and it accepts null. If TextBindings did anything extra, such as treating null as empty or formatting, the rows could render differently. So that needs a look before I rely on the swap.

The same replacement has to go through every other binding that imports either TextBindings package. That includes the roles, header, statistics comparison and admin badge bindings, and probably more. After that I can see whether DrawableLoader is the only remaining user of the textbinding package. A test should bind a ranking item and assert that each text view shows the expected string, including null or empty values and the text colours.